When the cash transfer or template fragment opens without a view model, the error view should appear. Right now the error is triggered before the fragment's views are bound, so it probably fails to show or crashes. It should reliably show the error instead.

Today the method that reads transactionType, accountNumber and transactionId from viewModel calls showError() in its else branch when viewModel is null. That branch probably runs before the view-binding code that does root.findViewById for fields like receiverNameType3View and wires closeButton to onCloseClicked. So showError() likely touches views that are still null. It would then either throw or do nothing, and the user sees no error state.

I'll keep the null branch so the fields stay at their defaults. I'll drop the call there and update the comment. Then I'll move the check to the end of the binding code, right after the close listener is set, so the error view exists and the close button still works. Leaving the view model check inside the binding method keeps things simple, and I don't need to reorder the lifecycle calls. I still need to check what showError() touches, to confirm every view it uses is bound by then. A test should create the fragment with a null view model and assert that the error view is visible, nothing crashes, and close still dismisses the window.